When WeChat returns a successful log-in answer after the app has been started again, no log-in screen is waiting for it, and the WeChat entry screen probably crashes. Such an answer should be dropped quietly: the screen closes and nothing is sent to WeChat's servers.

In WXEntryActivity.onResp, a SendAuth.Resp with errCode ERR_OK goes straight to mListener.weiXinCode with the code, and then finish() runs. mListener is only set by setWinXinLoginListtener from a log-in screen. If the process was restarted between the tap and WeChat's reply, it is null, and the call probably throws before finish() is reached. I add a null check on mListener to the existing condition. That way the answer is ignored but finish() still runs, exactly as it does for cancelled or failed answers. I prefer that to buffering the code for a later screen, because a fresh start has nobody who asked for it.

In WeChatLoginTest, I reuse tapWeChat to get an authorised answer with a known code. I clear the listener with setWinXinLoginListtener(null) and open WXEntryActivity with that answer. The test should check two things: the activity is finishing, and sent("api.weixin.qq.com") comes back empty, so no token request goes out.